The file-info click listener refers to the properties sheet through a dialog type whose name doesn't match what that sheet is. It should use the properties dialog type that the rest of the file-info code works with, so that the listener reads clearly and matches its callers.

Today FileInfoClickListener stores a ShowFileInfoExecutor, a Context, a byte type and a dialog typed as FileInfoDialog, which it receives through its constructor. The sheet it belongs to is the properties sheet the executor shows: showOfficeInfo for readable office documents, and showFile for the plain file sheet when properties can't be read. The surrounding code is moving to descriptive dialog names, such as the various sheet dialogs and FolderInfoDialog. Leaving this listener typed against the old name would keep it tied to a type the rest of the code no longer uses.

The narrowest fix is to change the field, the import and the constructor parameter to PropertiesDialog. The listener's behaviour, including how it uses type, executor and context, stays as it is. Every place that constructs the listener, probably inside ShowFileInfoExecutor, must pass a PropertiesDialog, and that still needs a look. A test should confirm that a click still acts on the same dialog instance the executor built, for each type value.